Network requests across the app still pass anonymous callbacks built on the networking library's old NetWorkCallBackImpl class. Every call site, including the follower-count request in OneAttentionFollowActivity, should use the library's current base callback. That keeps the callers consistent and building against the library.

Right now OneAttentionFollowActivity, on the switch to page position 1, calls NetworkDataApi.followerCount with the current user's id and an anonymous NetWorkCallBackImpl. Its onSuccess checks whether the result is a FollowCountsResponse before it uses it. The same pattern shows up in OneAttentionAdapter's unfollow call, across TTNetApi, in the gift and secret-consume dialogs, and in OneDetailAlbumFragment. The need is a single base callback type for the whole codebase. I am switching each anonymous class to extend com.dalmerel.net.DefaultCallBack and updating the import to match. I am doing a straight swap rather than wrapping or adapting the old class, because the overridden method has the same shape, onSuccess(String, Object) returning boolean.

Two things still need checking. First, that DefaultCallBack declares onSuccess with that signature, so each @Override still compiles. Second, whether its default failure handling behaves like the old class's, since files that import HttpException probably override a failure method too. Other files outside this set likely still reference NetWorkCallBackImpl and have to change as well. A test should confirm that the follower-count success path still receives the FollowCountsResponse.